The conversation search screen in ConversationSetSearchActivity is unreliable. It can crash when a matched sender has no portrait URI. The first-page search can fail and leave the loading indicator spinning with no empty-state message. Loading more results changes the list data and the footer from a background callback. Tapping the list can also run a lookup past the end of the results. Searching should never crash: a failed or empty search should hide the spinner and show the empty view, and paging should update the list safely.

Right now, when a matched message's sender resolves to a UserInfo, both the first-page path and the load-more path call userInfo.getPortraitUri().toString() with no check. A user with no avatar gives a null Uri, and that is a NullPointerException inside the callback. I'll guard both call sites the same way: keep the title and the other fields, and set the portrait URL to null when there is no Uri. The adapter probably falls back to a default image for null, but that needs a look.

The first-page failure branch only clears isLoading and sets hasmore to false. Nothing hides the loading view, so the spinner stays up forever and rl_empty never shows. I'll post to runOnUiThread, hide loading, and show rl_empty only when searchData is empty. That way an earlier partial result isn't covered by the empty view.

In the load-more onSuccess, hasmore, LOAD_MORE_PAGE, the loop that adds entities to searchData, and isLoading all run on the callback's thread. Only notifyDataSetChanged and the visibility changes are posted to the UI thread. Changing the adapter's backing list off the main thread while the ListView may be drawing can cause the "adapter content changed without notify" crash. The better fix is to move the whole body into the existing runOnUiThread block, not to add locking. Then the data change and the notify happen in the same step on the main thread. I'm keeping the 20-per-page check and the page counter as they are. The load-more onFailure also sets footer visibility directly from the callback, so I'll post that to the UI thread too. isLoading and hasmore stay where they are in that branch. These flags are now written on different threads in different branches, so it is worth checking whether the scroll listener reads them in a way that could double-trigger a load. I don't intend to change that here.

In onItemClick I'll return early when position >= searchData.size(). The comment says no header is added, but the footer view belongs to the list, so a tap on it (or on a stale row) could index past the end. A test should cover several cases: a sender with a null portrait on both the first page and a later page, with no crash and a null URL; a first-page failure, where the spinner hides and the empty view appears only when there are no results; load-more adding rows without a notify mismatch; and a tap on the footer doing nothing.